Several places in the app, including the month-ticket purchase dialog, pick their background thread with `Schedulers.b()`. The name is unclear: readers cannot tell which thread pool the work lands on, and it probably doesn't match the RxJava scheduler API the rest of the code expects. The ticket strategy, recharge, confirm and order-status requests should plainly run on RxJava's standard I/O scheduler. Results should still arrive on the main thread. The same cleanup is wanted wherever this accessor is used.

In this dialog, four network calls build a base parameter map from `AppUserUtils.getBaseParams()`. They are `loadMonthTicketStrategy`, the `rechargeMonthTicket` call with `monthTicketCount`, `confirmRechargeTicket` with `testMode` set to "0", and `getMonthTicketOrder` with `monthTicketOrderId`. Each one subscribes on `Schedulers.b()`, switches to `AndroidSchedulers.mainThread()`, and hands the result to a `ResultCallBack`. Nothing about `b()` says what kind of pool it is. These calls are blocking HTTP requests, so the intended scheduler is clearly the I/O one. I'll use `Schedulers.io()` rather than `computation()` or `newThread()`. Computation is sized for CPU work and would be starved by blocking network calls. A new thread per request gives up pooling. I'll leave `observeOn` and the callbacks untouched, so UI updates still happen on the main thread.

The same accessor shows up across the project, in the splash, search, share, download, danmaku, A/B test and subscribe code, and probably in more files, so I'll replace it everywhere. For the `Observable.timer` and `debounce` chains, the emission thread is set by the operator's own scheduler, so the swap there is a plain rename with no change in behaviour. I shouldn't read more into those. To check the work, a project-wide search should find no remaining `Schedulers.b()`, the build should pass, and a test with RxJava scheduler hooks should confirm that the ticket requests subscribe on the I/O scheduler and deliver results on the main thread.